CoroutineScopeImpl is typed against the unclear names l60 and a60 instead of the real coroutine types. That makes it hard to read and keeps it from plugging into code that expects a standard kotlinx CoroutineScope. It should implement the standard scope interface and hold a standard CoroutineContext.

Right now CoroutineScopeImpl implements l60 and stores an a60 in its coroutineContext field. It exposes that value through getCoroutineContext, and its doc comment says toString prints it as CoroutineScope(coroutineContext=...). The names say nothing on their own. Judging by the shape of the class, l60 is probably the scope interface and a60 the context type. A caller holding a kotlinx CoroutineScope or a kotlin CoroutineContext cannot pass it here without going through those opaque types.

I will have the class implement kotlinx.coroutines.CoroutineScope and change the field, constructor parameter and getter to kotlin.coroutines.CoroutineContext. The behaviour stays the same: the constructor stores the context, and the getter returns that same object. Every place that constructs this class or reads its context probably still passes or expects a60 and needs a look. Those callers have to move over together with this class. A test should check that getCoroutineContext returns the exact instance given to the constructor and that the object can be used as a CoroutineScope.